The network interface methods for case mediator ranges now return the server's full response envelope instead of the bare list. As a result, the range presenter no longer compiles when it loads the top-level range list or the child ranges of an item. The presenter should build against the new return types, and both lists should still reach the view as they do today.

Right now `getCaseRangeList` and `getChildRange` hold the request in a local typed `Observable<List<RangeBean>>`. They take it from `Ip.getCaseMediatorRange()` and `Ip.getCaseMediatorChildRange(item)`, then subscribe with an `xxSubscriber<List<RangeBean>>`. Those two `Ip` methods now declare `Observable<BaseResponse<List<RangeBean>>>`, so the assignments no longer type-check.

The smallest fix is to change the declared type of both locals and import `BaseResponse` from the httpUtil package. The subscriber stays `xxSubscriber<List<RangeBean>>`. That only works if `xxSubscriber<T>` now consumes `BaseResponse<T>` and unwraps it itself, so I still need to confirm its signature.

I could add a `map` in the presenter to strip the envelope before subscribing. I'd rather not. That would duplicate unwrapping and status-code handling in every presenter, when the subscriber is the natural single place for it.

The same retyping is needed across the other presenters:
- `ChapterPresenter`
- `RegisterPresenter`
- `SignAgreementPresenter`
- `EvaluatePresenter`
- `CaseDealPresenter`, where the cloud calls use the separate `BaseCloudResponse`/`xxCloudSubscriber` pair.

A test should check two things. First, a successful envelope for each range call delivers its inner list to `CaseRangeView` exactly as before. Second, an envelope carrying an error status goes to the error path rather than handing the view a null or empty list.